Steps from the hardware step counter are filed under the wrong days. The "is it still today" check looks at when the counter was last read, not at the present moment. New steps are spread over every day since boot, even days already saved. When the span reaches back exactly to the 1st of the month, the days are counted in the wrong month, and January can be handled twice. Each step should land on the right date.

The today check reads the last coprocessor time from mapstep's "gettime" and compares it against oldstepTime1.mtime. That only says whether the previous read happened before the saved threshold. It says nothing about now. If the last read was yesterday but the device is still before the threshold today, or the other way round, the wrong branch is taken. I want to compare the current time, probably the currentTime value already in that method, against the threshold. Next, daysDistribute measures Daytime from getboottime(). A phone that has been up for several days therefore spreads the new delta across days that were already saved. The delta only covers time since the last stored read, so the span should start at whichever is later: boot, or stepInfo.getGettime(). I still need to check that getGettime() is in the same millisecond base as System.currentTimeMillis() and that it is zero or earlier when nothing has been stored yet.

The month and year helpers use Day < (int) Days. When the span reaches exactly back to the 1st, that condition is false, so those days stay in the current month. It should be <=. getMonth also fires in January and sets MONTH to month - 2, which is -1, while getYear handles the same case. So getMonth should require month > 1. Tests should cover these cases: a span ending exactly on the 1st, a January rollover into December of the previous year, the today decision on both sides of the threshold, and a device with a long uptime that has a recent saved read.